ClearTextClickListener's clear-text handler reads MergePdfActivity.DEFAULT_INDEX into an unused local before clearing the field. Just to do that, the listener depends on MergePdfActivity. The handler should clear the field to an empty string with no tie to that activity, keeping the listener's dependencies honest.

In case 0 of the click switch, the listener assigns MergePdfActivity.DEFAULT_INDEX to a local named i, never uses it, and then calls setText("") on the binding's inputField. That read is the only reason the file imports MergePdfActivity. The MergeWithoutAllFilesActivity import is probably used elsewhere in the file, so I keep it. The same dead-read pattern shows up in the deferred-initializer code being split into DeferredInitializerPending. Leaving it here drags an activity class into a small UI listener for nothing.

The fix is to drop the unused local and the MergePdfActivity import, and keep the setText("") call and its comment about clearing to "" rather than null. Reading the constant could have a side effect only if it triggered static initialisation. DEFAULT_INDEX is probably a compile-time constant, but I still need to check that. A test should confirm that after a case-0 click, inputField holds "".